Closing the problem-report input dialog with either Cancel or OK sometimes pops the soft keyboard open instead of closing it, usually when it was already hidden. Separately, a failed submit that comes back after the screen is gone can crash while showing the error dialog. The keyboard should reliably end up hidden, and late failures should be ignored without crashing.

Both dialog buttons currently call `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. That flips the keyboard's state rather than hiding it, so if the keyboard is already down when the user taps a button, it comes back up. I'll replace both calls with `hideSoftInputFromWindow` on `inputView`'s window token, which only ever hides. If the token is null because the view is already detached, the call simply does nothing, which is fine here. Per the existing comment, the dialog isn't cancelable and closes only through its two buttons, so fixing both buttons covers every close path.

In `sendProblem`'s `onFailure`, the null check on `activity` only guards `progressBarOff()`. Execution then falls through to `CommonDialog.openSingleDialog(activity, getString(...))` even when `activity` is null. That passes a null context, and `getString` probably throws if the fragment is detached. I'll return early when `activity` is null, so nothing after it runs.

A test should check three things: tapping either button with the keyboard hidden leaves it hidden; tapping with it shown hides it; and a failure callback arriving after detach doesn't crash.